IndexActivity is hard to read in a few spots. The permission-result loop compares against a bare -1 and needs a comment to explain it. The READ_PHONE_STATE permission sits in a variable called scanPermission. The RemoteConfig instance is called provider. Each name suggests something other than what the code does. The wanted outcome is code that reads for what it is, with no change in behaviour, so that later edits to the permission and startup paths are less error-prone.

In allGranted, each grant result is checked against the literal -1, and a comment explains that this means PackageManager.PERMISSION_DENIED. I plan to compare against PackageManager.PERMISSION_DENIED directly. The loop returns false exactly as before, and an empty array still yields true, so I keep that part of the comment. PackageManager is already used in checkPermissions, so no new import is needed. I avoid rewriting the check as != PERMISSION_GRANTED. That would subtly change which values count as failures, and this is meant to be a pure cleanup.

In checkPermissions, the variable scanPermission actually holds READ_PHONE_STATE, so I rename it phoneStatePermission. I also drop the android. prefix so it matches the other two permissions, which already use the bare Manifest. In the startup path, provider becomes remoteConfig, which says what the object is. Both names are local, so nothing outside their own methods depends on them. The set of permissions requested, and their order in permissionListToBeRequest, stays as it is. The same naming cleanup is going on across the loader threads and RsaSigner. There is no behaviour to pin down beyond what exists. A test that all-granted and empty results return true and any denied entry returns false would confirm that allGranted is unchanged.